Two test helpers each carry their own private copy of the same recursive search for the first WebView under a view: the canvas screen test and the card form host helper. The copies are identical line for line, and any fix or change to how a screen's WebView is located has to be made twice and can drift. We want a single shared way for tests to find the WebView a screen shows. The existing helper that already walks shown views is the natural home. The behaviour of both tests should stay exactly as it is today.

Right now CanvasScreensTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, else null. CardForm has a private find(View) with the same body. CanvasScreensTest uses its copy in two places: in page(), inside the Await.until condition together with the check on getLastLoadedUrl, and again when it fetches the "Android" JavaScript interface to call canvasCommand. CardForm.send uses find once, on the screen it is given. Shown already walks view trees to collect texts, so it is the obvious shared spot for a lookup like this.

I'll put one public static webView(View) on Shown with exactly the same depth-first, first-match-or-null semantics, and document that. Then I point both callers at it and delete the private copies. After that, neither test file references ViewGroup, so its import goes. Shown needs an import of WebView, and CanvasScreensTest and CardForm each need an import of Shown. I'm keeping the null return rather than throwing. page() relies on null to keep Await.until polling until the WebView appears. CardForm.send would hit a null pointer either way if nothing is found, so that path doesn't change.

The edge cases stay as they are. A root that is itself a WebView still returns immediately. A tree with several WebViews still yields the first one in child order. An empty tree still gives null. There is no new behaviour to test. The existing canvas screen tests and the card form flow that goes through CardForm.send already exercise the shared lookup, so if they still pass, the extraction is faithful.